The handler that processes a link-conversion result branches on the server's `isNeedAuth` code using bare numbers: 0, 1, 2, 3, 4 and 16. Readers have to rely on trailing comments (Taobao, Pinduoduo, JD, Vipshop, Meituan) to know what each number means. A typo or a change to a code would go unnoticed. The branches should refer to the same named auth codes the jump-check utility uses, so the meaning is explicit and kept in one place. Behaviour must not change.

Right now `convertHttpResult` switches on `data.isNeedAuth` with integer literals. 0 stores the result in `convertResultObs`, sets up the selection toggles and hides the keyboard. 1, 2, 3, 4 and 16 each call `JumpCheckUtils.jumpCheck` with `ConvertAuthCheckNoop`, and inline Chinese comments name the platform. The mapping from number to platform lives only in those comments, while the branches themselves lean on `JumpCheckUtils` to do the work. That is where the named codes belong.

I'll swap each literal for a named constant on `JumpCheckUtils` covering no-auth, Taobao, PDD, JD, VIP and Meituan. Nothing outside this file needs to change, so `JumpCheckUtils` probably already defines these, but I still need to open it and confirm each value. They must be exactly 0, 1, 2, 3, 4 and 16 in that order, or a platform's auth flow would silently swap or drop. I'd also like them to be `const val`. Kotlin's `when` accepts non-constant expressions, but constants let the compiler inline them and catch duplicates. I prefer this to defining private constants in this file, which would duplicate the mapping. I also prefer it to an enum, which would mean changing the type of `isNeedAuth` and the parsing around it. I'll keep the platform comments as a readable hint.

The edge cases are the values with no branch. The header comment says any other value does nothing, and this refactor shouldn't change that. The header comment still lists the raw numbers. That stays accurate as long as the constants match, though it could point at the names instead. A test should pin down routing. isNeedAuth 0 populates `convertResultObs`. Each of 1, 2, 3, 4 and 16 calls `jumpCheck` without applying the result. An unmapped value such as 5 does neither.